When the Bluetooth printer device is not bonded, the connection check still reports success. This happens after pairing has only been started, and also on devices below KITKAT where no pairing is attempted. Callers then go on to print to an unpaired device. Separately, listing bonded device addresses crashes on hardware with no Bluetooth adapter. An unbonded device should report failure, and the address list should come back empty when there is no adapter.

Right now, when `getBondState()` is `BOND_NONE`, the check shows a toast and, on KITKAT or later, calls `createBond`. It returns false only if that call fails. If `createBond` returns true, which means pairing has merely started, control falls through to the final `return true`. The same fallthrough happens below KITKAT, where no bond is attempted at all. So callers treat a device that is still unpaired as ready. The fix is to return false at the end of the `BOND_NONE` branch in every case. Pairing still starts, and the caller can retry once bonding completes. I'm not adding code to wait or poll for bonding, because that would block, and the method should stay a quick check. The existing comment states the true-return behaviour and needs rewriting to say false. Callers that relied on true may need a look.

In `getAddressMap`, `BluetoothAdapter.getDefaultAdapter()` can be null on devices without Bluetooth, and calling `getBondedDevices()` on it throws. Setting `blueDevs` to null in that case reuses the existing null check, so an empty map comes back. Tests should confirm that an unbonded device yields false on both SDK paths and that a missing adapter yields an empty map.